The home dashboard's student info section sits behind an unclear field name, and the fees payment card, which shows only while a balance is due, cannot be reached through the shared home binding. Code working against that binding needs both so it can show or hide them.

HomeBinding currently exposes the student info LinearLayout as layout1, a name that says nothing about what it holds. I rename the field to studentInfoView. The constructor parameter can keep its current name, since only the field is public. The fees payment card is in a different state. DashboardBinding builds it locally as cvFeesPayment from bindings[33] and never stores it, so code that holds only a HomeBinding has no handle on it.

I add a public, non-final balanceCard field to HomeBinding, and DashboardBinding assigns cvFeesPayment to it. I choose this over a new constructor parameter because probably not every subclass has this card, and adding a parameter would mean changing every subclass constructor. The cost is that the field can be null in subclasses that never assign it, so callers have to check for null. Every use of layout1 elsewhere has to move to the new name. A test should confirm that DashboardBinding's balanceCard is the bindings[33] view.